The "prefs" shared preferences file is opened in three places in the application class by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should state the intended mode by its standard name, so the code reads clearly and static checks stop flagging the magic number. Stored data and behaviour must not change.

Three calls currently pass the literal 0 as the mode argument to getSharedPreferences("prefs", ...). Two are the token getter and setter, getToken_2 and the method that caches then applies the token. The third is where the language preference ("selectedLanguage", defaulting to "en") is read from mCurrentActivity for the new-message label. The literal 0 is the value of Context.MODE_PRIVATE. The class extends Application, so MODE_PRIVATE is reachable unqualified even inside the static methods. Substituting the named constant is purely a readability change. The file name, key names and defaults stay the same, and the mode value itself is unchanged, so existing stored tokens and language choices keep loading.

I'm not introducing a shared helper or a constant for "prefs" here. That would be a wider refactor, and other classes that open the same file may also use a literal 0 and probably deserve the same treatment, which still needs a look. No new behaviour needs testing. At most, a check that the token round-trips through setter and getter confirms nothing regressed.